In the store detail screen, the callback that handles the result of picking a store is named as if it were for following a store. Readers mistake it for the follow handler. Rename it so its name matches its actual job, without changing behaviour.

Right now the pick-store branch builds a PickStoreRequest and hands it a field called attentionListener, which is an AttentionCallback instance. Follow and unfollow don't touch that field. They each create a fresh PraiseCallback that keeps lastAction, and the comment there says a pick result goes to attentionListener. So the field's name says "attention", meaning follow, when its only job is the pick response. That misleads anyone reading the code or changing it. I'm renaming the field to pickStoreCallback and updating the pick call site and that comment to match.

I'm leaving the AttentionCallback class name as it is. Renaming a class reaches further, and I'd have to check its other uses first. The field's type, its initializer, and every runtime path stay exactly the same, so this is a pure rename. I still need to search the file for any other mention of attentionListener, though the javadoc on the loading-dialog hider does not name it. No behavioural test is needed beyond confirming that picking a store still shows the same result.